Two things in the workshop app go wrong today. A settings line that has only the FTP fields and the worker number, with no HTTP server address and port, breaks the start of the main screen. It should start and keep the default server address and port. The new-order form also closes after pressing send and confirming, even when nothing was saved. That happens when the server cannot be reached or replies with an error. The user then thinks the order exists. The form should say the order was not saved and stay open. An error page should count as "no vehicle".

Today `MainActivity` splits the settings line on '#' and reads `par_dane[5]` and `par_dane[6]` for `SERVER_IP` and `SERVER_PORT` without checking how many fields there are. An older five-field line, such as "ftp.warsztat.example#mech#haslo#/zdjecia#7", therefore breaks the start of the activity. I will read those two fields only when the array is long enough. I extend the existing settings test to cover this. It writes the five-field line, rebuilds the activity, and checks that `ser_nazwa` still shows the FTP server name and that `SERVER_PORT` keeps "80".

In `Main6Activity` the send thread catches `IOException` and then always reaches `close()`. An unreachable server therefore still finishes the form and returns the values that were passed in. Any reply other than 200 does the same. The odometer is parsed with `Integer.valueOf`, and on an empty field it throws a `NumberFormatException` that nothing catches. I will keep a flag that becomes true only after `dekoduj_pojazd` has run on a 200 reply. When the flag is false, the thread shows "Zlecenie nie zostało zapisane" on the UI thread and returns without closing, and the user can send again or leave with `fb_end`. A bad odometer is sent as 0. I could instead have moved `close()` into the success branch only, but then the user would get no message at all, so the flag with a message is better.

The form test needs two servers, so I first pull the long intent setup out into a helper that builds the form for WA12345 with a given `SERVER_PORT`. The existing bad-VIN test then just asks for port 80.

For the unreachable case I open a `ServerSocket` on port 0 on 127.0.0.1, note its port and close it. Nothing is listening there, so the connection fails with an `IOException`. The test presses `fb_save`, takes the "OTWÓRZ ZLECENIE" action, and waits until the latest toast is the not-saved message. It then asserts that the activity is not finishing. Waiting on the toast, not on time, keeps the check stable even though the send runs on a background thread.

The second half covers a server that answers 200 with a page that has no `<param>` tags. The old comment on the tag-reading helper says such input ends in `StringIndexOutOfBoundsException`, which is not caught and kills the thread. That helper will probably return an empty value when the tags are missing, so that `dekoduj_pojazd` resets everything and the reply is treated as "no vehicle". I will check the helper when I change it. I start a small `HttpServer` on port 0 that writes "<html>Błąd serwera</html>", point a second form at it, and wait until it is finishing. The result intent must carry "0" for `POZYCJA`. The server is stopped in a `finally` block so a failure does not leave it running.

Several related fixes go into other files. Photos are deleted only when `trans_ok` says the FTP transfer worked. `startTimer` stops any running timer first. The notification `MediaPlayer` is checked for null and released when it finishes. An empty odometer in the jobs test must arrive as "0".